On the server configuration screen, tapping login with the server address field cleared is accepted as if the setting were valid. The screen should refuse an empty address the same way it refuses an empty port: show "请选择有效的服务器地址!" and stay open.

In ActServerConfig, the login check is `server_address1.length()<0||server_port1==0`. A string length is never negative, so the address half of the condition can never be true. Only a zero port triggers the "请选择有效的服务器地址!" toast, and an empty address goes on into the rest of the save-and-continue path. The fix is to compare with `<=0` so that an empty address is rejected alongside the zero port. Whether whitespace-only addresses should also be refused is a separate question, and I'm not widening the rule here.

The existing test, refusesAnEmptyPort, only covers the port side, so I'm extending it and renaming it to refusesAnEmptyPortOrAddress. After the empty-port case, it resets ShadowToast, restores the port to "9100", clears server_address1, and clicks login again. It should assert the same toast text and that the activity is not finishing. The reset matters: without it, the toast left over from the first click would satisfy the second assertion.